The login screen no longer matches the toast helper's current API. It still calls string-message and generic-error helpers that other screens are also moving off. Some of its calls use short, unclear method names instead of the plain framework and SDK methods: starting Facebook login, handing arguments to the login fragments, getting the fragment manager for the tab pager, and running the Graph request. The screen should build and behave as before: Facebook and Twitter login, both login tabs, and the same user-facing messages, with failures shown as the standard "set failed" text.

Right now the Twitter failure callback and the bind-phone prompt pass a string to ToastUtils.showToast, and the third-party login onError calls ToastUtils.showError. Other screens are moving to a consistent set of toast helpers. Text messages go through showToastMessage. Resource ids go through showToast(context, resId). Generic failures become an explicit showToast with R.string.set_failed, as ProfileEditorActivity and VerificationCodeActivity now do. This screen has to follow the same convention or it stops compiling against the helper.

Several other calls have unclear names. LoginManager.getInstance().q(...) is passed the activity and the read permission list, so it is the Facebook read-permission login, logInWithReadPermissions. Each fragment's w1(bundle) is where its arguments Bundle goes, so that is setArguments. N() feeds TabPagerAdapter, which needs the activity's support fragment manager, so getSupportFragmentManager(). request.l() comes right after setParameters on the Graph request, so it starts the call, which is executeAsync. I'm calling the named methods directly rather than wrapping the short names in local helpers. The named calls are what the SDKs and AndroidX document, and a wrapper would keep the unclear names alive.

I need to get the edge cases right. Choosing executeAsync over a blocking execute keeps the request off the main thread, and its callback path stays the one already set up. Switching showError to set_failed must not change when the message appears: it still fires only in onError, after loginProgressDialog.dismiss(). The bind-phone branch should still save thirdType, thirdAccount and name to UserPreference after the toast. The message text only moves to showToastMessage; its content stays the same. The fragment setup keeps the same "guest_mode", "cart_list" and "pushTag" keys, and both fragments are still added to pageFragments before the adapter is built.

Other callers of the old toast helpers across the project need the same migration, including ScanCodeActivity, VerificationCodeActivity, DeviceShareActivity and ProfileEditorActivity. Any leftover callers still need a look before the old helpers can go. As for tests, an instrumentation test should check that both tabs get created with their arguments available, and that the Facebook button starts login with the public_profile and user_friends permissions. A third-party login error should show the set_failed string. The Twitter failure should show twitter_login_error.